The database helper that wraps our shared Realm, and the screens around it, call Realm and Crashlytics through short, meaningless names such as Realm.l(), aa, ad, b and com.crashlytics.android.a_2. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. Its doc comments describe queries in terms of those letters. The helper should use the libraries' documented names and keep every query's results, ordering, counting and error logging exactly as they are.

Today the helper gets its Realm from Realm.l() and returns query results typed as aa. Inside, every operation is a single letter. clearAll and clearTransactions call c, b(SomeClass.class) and d. The queries start with a(Class), chain a(column, value), and end in f, e or a(column). findByUserIdAndAuth puts a bare d() between its conditions and sorts with ad.DESCENDING. search wraps six b(column, term, b.INSENSITIVE) calls inside a() … b(), with c() between each pair. Errors go to com.crashlytics.android.a_2.a twice, once with TAG and once with the exception. The doc comments name these letters too, for example "the order c, b(ContactRecord.class), d". None of this tells a reader what the code does.

The cause is simply that these names are unclear. I can infer what each one means from how it is used and from Realm's documented API. Around a write, c and d are beginTransaction and commitTransaction, and b(Class) is delete. In a query, a(Class) is where, a(column, value) is equalTo, and d() is and(). f, e and a(column) are findAll, count and sum. The pair a()/b() is beginGroup/endGroup, c() is or(), and b(column, term, b.INSENSITIVE) is contains with Case.INSENSITIVE. ad is Sort, and aa is RealmResults. On the Crashlytics side, the string call is log and the exception call is logException, and CustomMain already uses logException. So I am renaming, one for one, and keeping each chain in the same order. I add imports for Crashlytics, Case, RealmResults and Sort, and drop the letter imports. I could wrap the calls in small local helpers to hide the names, but that would keep the confusing layer instead of removing it.

The behaviour has to stay the same, so each case needs a careful check. findByUserIdAndAuth must still require both userId and authNumber and return the highest id first. search must still match the term against any of number, amount, opName, status, date and time, ignoring case, inside one group, and sort by id descending. A null term still fails at toString() and the method returns null. countByStatusUserDate and sumAmountByStatusUserDate have an explicit and() only between the first two conditions. The third equalTo is joined implicitly, which also means AND, so I leave that as it is. findByDate keeps having no catch. The other methods still log and return null, or fall through to their defaults. I am not touching control flow here. For example, a failure partway through clearAll still leaves its transaction as it is today, and that deserves its own look.

The doc comments need rewriting so they describe the behaviour and not letter sequences. The class comment should refer to Realm.getDefaultInstance(), and the comment on search should say "joined by or inside one group".

Other files depend on the return type and use the same letters. TransactionFragment holds an aa field and calls Realm.l(), a() (which is refresh) and g() (which is findFirst). CustomMain calls Crashlytics.a and realm.a(), and it uses Firebase task and remote-config types under unclear names. BalanceTransferActivity calls Crashlytics with fully qualified names. All of these need the same translation. Any other caller of getAllRecords and the other queries probably still needs a look to confirm it expects RealmResults.

A test against an in-memory Realm should pin the results down. search should find a record by any one of the six columns regardless of case, and should order results by id descending. findByUserIdAndAuth should exclude a record that matches only one of its two conditions. The count and sum methods should each respect all three filters. clearAll should remove ContactRecord rows and leave TransactionRecord rows in place, and clearTransactions should do the reverse. findByDate should pass its exceptions to the caller, while getAllRecords should return null on failure.